In the multiple-list screens, a list sometimes stays empty or shows stale rows right after opening, even though the provider has fetched the data. The first query of each list makes the provider fetch every list and broadcast the answers. If those broadcasts arrive before the screen is listening, they are lost and the list never refreshes. A list that is switched to later can also show the rows stored when it was first queried rather than the rows that have arrived since. Every list should show its current rows, whatever the timing.

In onCreate the activity first calls getCursor(), which makes the provider fetch every list. Only after setting up the adapters' observers and calling showListState() does it build the IntentFilter for "eu.albetia.action.requestschanged", "eu.albetia.action.refresh" and getActionsToListenFor(), then call registerReceiver. A fast answer can therefore be broadcast into the gap and be missed. So I move the filter and the registration ahead of getCursor(). I am not keeping the late registration and working around the gap. The single-list activity has the same ordering and gets the same move.

Early registration brings its own issue: a broadcast can now come in while the adapter still has no cursor. In the broadcast handler, if the adapter's cursor is null, changeCursor hands it the kept getCursor()[index]. That cursor was queried before these rows arrived, so it has to be requeried as well. Today requery happens only in the else branch. I am replacing the if/else with a null check followed by an unconditional requery whenever a cursor is present. The same applies when the user switches lists and an adapter with no cursor is handed the kept one: I requery it at that point, and I only hand it over when getCursor()[currentItem] is not null, so requery is never called on null.

Tests should open a list screen, wait for the broadcast rows, and check that the rows appear, for example the friend list showing at least two friends. A second check should switch to another list and confirm its fresh rows show.